One-shot pulse output code generation only works when the master is channel 0. For configurations such as TAUD0 channel 14 as master and 15 as slave, the generated children are wrong, and unused channels can also appear. Generated code should cover just the enabled master and slave, master first, for any channel number.

Right now getChildrenCollection in OneShotTagCustomize goes through every child of the allocatable. It cuts each id into a prefix of fixed length, 6 for "MASTER" and 5 for "SLAVE", parses the rest as a number, and sorts those numbers. Then it treats id 0 as the master and any other id as a slave. With a master on channel 14, "MASTER14" is rebuilt as "SLAVE14", so the lookup goes wrong. Disabled children are also included.

I'll collect only the children whose getEnable() is true. I'll sort them by their Level1 channel, and within the same channel the master goes before the slave, so the fixed-length substring cutting goes away. The javadoc on ONE_MASTER in OneShotConstants ties those lengths to the cuts, so it needs rewording, and the Collections import gives way to Comparator. For the test, generate 181_oneshotpulseoutput on Config_TAUD0_14 and check that the MASTER14 delay macro, the SLAVE15 width macro and the slave's interrupt priority are all present.